The comment table's column constant is called STRING, yet it names the "info" column, and a comment has to explain that. Names like this make the database code hard to read. The constant should be named for the column it holds, with schema and behaviour unchanged.

Right now CommentTable in TabColumns defines STRING as "info". It carries a javadoc whose only purpose is to say the comment text lives in the "info" column. The create-table builder appends STRING + " text," for that column. The name says nothing about the data, which is why the comment has to exist. I'll rename the constant INFO, matching its value and the STATE constant beside it, and drop the comment. The string value stays "info", so the generated SQL and any existing tables are unchanged, and no migration is needed.

Every reference has to follow. DataBaseHelper uses CommentTable.STRING in the insert ContentValues and in two getColumnIndex lookups, and all of those become INFO. Any remaining STRING reference elsewhere would simply fail to compile, so the build catches it. The same pass renames other vague locals to descriptive names without changing behaviour. A test should check that the create-table SQL still has an "info text" column and that an inserted comment reads back its info.